The bubble game team-vs adapter calls a dp-to-pixel helper with an unclear name and reads the current user in a form that does not match the rest of the game screens. It should use the utility library's standard size conversion and the usual current-user accessor, so the code builds and reads consistently.

Right now `BubbleGameTeamVsAdapter` works out `selfUserId` lazily from `AppUtil.currentUser`, falling back to 0L when there is no user. In `setItemTopMargin` it sets the item's top margin by passing the dp value to `w0_2.b`. The name `w0_2` is unclear and says nothing about what the helper does. The sibling dialogs and popups are moving to `SizeUtils.dp2px` and `AppUtil.getCurrentUser()`, so the adapter should do the same. The property-style access and the odd import probably no longer resolve once `AppUtil` and the library imports settle, but I still need to look at how `AppUtil` declares its accessor.

The fix here is to swap in the readable library call and the explicit getter. I am not wrapping them in a local helper, because the other files call the library directly. Behaviour should not change: the margin is still a dp-to-pixel conversion of the same value, and the null user still maps to 0L. The other game popups and dialogs already have the same swap. A test should check that the margin equals the dp value converted to pixels, and that `selfUserId` is 0L when no one is logged in.